When a protected VM in a replication group has no placeholder VM info, asking for the group's status fails instead of returning a status. This can happen for a configured HBR group, so the group status and summary should still come back normally and report OK. A missing repair-needed or invalid flag should count as false, not break the request.

In VmGroupStatusProvider, repairNeeded and invalid are read from the property collector result as boxed Booleans and then unboxed directly in the NotConfigured check. The comment there even says both properties must be present for every protected VM. If a VM's placeholderVmInfo is null, those properties probably come back null, and the unboxing throws a NullPointerException. The whole group status call then fails. unresolvedDevices already has a null guard, so the two flags are just inconsistent with it. I'll compare each flag with Boolean.TRUE.equals, which treats null as false, and I'll rewrite the comment to match. I'd rather not filter those VMs out or default them elsewhere. A VM with no placeholder info is not a reason to mark the group NotConfigured, and this keeps the change small.

For the test in GroupJobsTest, I'll create and configure an HBR group with two VMs. Then in the site A standin store I'll set placeholderVmInfo to null on every DrReplicationProtectedVm whose parent is that group. The test should check that groupStatus returns "OK" and that getGroupSummaryInfo still returns the group's name, so the summary path is also checked against the missing property.